The split-tunnel screen content, the block with the mode selector, toggle, counter, banner and app list, calls layout, text and node helpers under names that the rest of the UI code no longer uses. As a result it is out of step with its sibling lambdas and probably does not build against the current shared helpers. It should call the same helpers the neighbouring screen code uses. Rendering and recomposition must stay exactly as they are: the same groups, keys, nodes, texts and branch order. The screen has to keep working while the helper layer is consolidated.

`SplitTunnelContent.invoke` builds the page by hand. It opens a column, and inside that a row holding a boxed mode selector with its dropdown, the enabled toggle, a spacer and the optional counter. After the row come a banner and one of three bodies: the ALL-mode info text, a centred progress indicator, or the lazy list. Each layout node follows the same steps. It starts a group, gets a measure policy, reads `keyHash` and the current locals, then creates or reuses the node. It sets the policy and locals, writes the key hash when inserting or when the remembered value differs, and calls the content starter. The node is later closed by a four-boolean call.

The trouble is the helper names. This file calls `NodeHost.companion`, `NodeOps.factory/setPolicy/setLocals/setKeyHash`, `Checks.contentOf`, `Checks.areEqual`, `StateFactory.apply`, `StringAndHashUtils.updateKeyHash/startContent/endContent`, `LambdaFactory.composable`, `TextKit.text`, `LayoutKit.sp`, and `measurePolicy` on the column, row and box layouts. The sibling code uses other names. `UiSlotLambda` uses `ComposeNode.Companion`, `UiNode.FACTORY` and `Checks.columnContent`. `ModeContentLambda` and the top bar use `TextComposable.text` and `TextUnits.sp`. I am moving this file onto that same vocabulary, and I need to confirm that every target name exists with the same signature. Those targets are `UiNode.SET_MEASURE_POLICY/SET_LOCAL_MAP/SET_KEY_HASH`, `StateFactory.update`, `Equality.areEqual`, `StringAndHashUtils.recordAndApplyUpdate`, `invokeContentFunctionWithWriterScopeAndIndex`, `writeFourBoolsToComposer`, `ComposableLambdas.composableLambda`, and `columnMeasurePolicy/rowMeasurePolicy/boxMeasurePolicy`.

I am only swapping call targets. I am not pulling the repeated node sequence into a shared helper, even though the code repeats it five times and almost invites that. Keeping the inline sequence means the group keys stay in the same place: -483455358, 693286680, 733328855, -1323940314, and the empty-branch -980289032 and its siblings. The same goes for the argument order of the key-hash update, the content call's `0, 2058660585`, and the `false, true, false, false` closing flags. That leaves the slot table layout unchanged. A refactor would put the bracketing at risk, and the comments warn that unmatched groups corrupt later recomposition.

Some cases need care. `Checks.columnContent` is also used for the row, box, info and loading nodes, not only the column. The name reads oddly, but it is the generic content helper the sibling lambdas use, so I pass it every modifier just as `contentOf` was passed. The counter still reads `this.total` first and then `apps.size()`, so it still gives "3 из 12". ALL mode still wins over `toggleState`. The comment explaining that each content start needs a matching close names the old `startContent/endContent` pair. I will reword it to refer to `writeFourBoolsToComposer` so it does not point at names that are gone. It still has to say that the box closes after the dropdown, the row after the counter, and the column at the end of the else branch.

Other code needs the same treatment. Any remaining callers of the old `NodeOps`, `TextKit`, `LayoutKit.sp` or `LambdaFactory` names probably need the same renaming. If nothing else uses the old helpers, they can probably go. I also need to check that `ModeContentLambda` and `ModeMenuContent` take the arguments passed here unchanged.

For tests, I want checks that the composed tree matches across all three modes. Rendering in ALL mode should show the info text even when `toggleState` is true. In the other modes, a true toggle should show the progress indicator and a false one should show the list. The counter string should appear only outside ALL mode. Switching mode and recomposing should keep the remembered open, close and toggle actions and the dropdown's expanded state, with no group-mismatch errors. That would confirm the start and close calls still pair correctly.